The review repository writes to the local database through a DAO whose methods are named, and partly behave, as if they managed companies and branches. Several review actions do the wrong thing locally. Posting a comment clears the review instead of bumping its comment count. Unsaving a review overwrites a name column instead of dropping it from the saved list. Re-fetching a review that is already cached fails on insert. The local cache should mirror each review action correctly, with the review DAO's review, list and upload-draft operations used under names that say what they do.

Right now every local write in ReviewRepository goes through company/branch-named DAO calls, and several of them don't match what the repository means. deleteReview calls removeCompany, which deletes the row from companies and then marks rows "removed" by branch_id. sendComment calls clearCompany after the remote createComment, which is the opposite of what a new comment should do to the cached review. unSaveReview calls updateCompanyName("saved", reviewId), which sets a name column rather than taking the review out of the "saved" list, and only then flips the saved flag. The upload drafts go through countCompanySummaries to get a rowId, and the status changes are spread over updateBranchStatus, updateBranchState and updateBranchNote.

The reworked LocalDao exposes operations named for the review, review_in_list and review_uploading tables. So the repository should call deleteReviewFromList("saved", reviewId) on unsave, incrementCommentCount after a comment, updateSaved for both save and unsave, and updateInTransaction on delete. Per its comment, updateInTransaction removes the review from every list and marks it "removed". Reads and inserts become getReview, insertReview, observeReview, clearList, insertReviewsInList, insertReviews, observeReviewsInList and getReviewsInListPagingSource. For drafts, insertUploadingReview returns the rowId, updateUploadingPhotos and updateUploadingProgress(rowId, 50) come before the API call, and updateUploadingStatus records 3 on success or 2 plus the server message on failure. updateUploadingStatus is called both with and without the error detail, so it probably has a default for that argument, which I should confirm in the DAO. The success path then stores the result via insertReviewInTransaction.

insertReview now uses REPLACE where insertCompany used ABORT. getReviewDetail always fetches and inserts, so with ABORT a second open of the same review would throw on the existing id. With REPLACE the fresh server copy simply overwrites the cached one, which is what that method's observers expect.

On the remote side, the repository reaches through api.apiWithAuth, while ReviewRemoteDataSource now exposes apiServiceWithAuth as a public val. All authenticated calls should switch to that. The comment body was a plain mapOf. The other repositories (reward, config, notification) now wrap their bodies with requestBodyOf from app.util, so createComment should use the same helper for consistency with whatever the ApiService signature now expects. I keep the ordering in the save, unsave, delete and comment calls: remote call first, local write second. If deleteReview's or saveReview's network call throws, the cache stays untouched, which the deleteReview doc comment promises.

The same renames have to land in ReviewRemoteMediator (clearList, insertReviewsInList, insertReviews) and in ReviewPendingViewModel, which should read pending items from reviewListDao().observeUploadingReviews() instead of a separate pending DAO. Any other callers of the old DAO names, and the ReviewDao_Impl that Room generates, still need a look so nothing references the removed methods.

Tests should pin down these cases against an in-memory database. sendComment raises the cached comment count by one. unSaveReview removes the review from "saved" and clears its saved flag, while other lists keep it. deleteReview leaves the local row in place when the API throws. Calling getReviewDetail twice for the same id does not throw. getHomeReviews clears old "home" entries and observes at most 3. The upload flow moves the draft to 50 and then 3 on success, or to 2 with the CoroutineFailure message on failure, and still rethrows.